The shared base for our screens exposes the same objects under several misleading names. The navigator is also reachable as cartTracker and CartTracker, and the busy indicator also as loader. The image-loading binding component is called cartHelper even though it has nothing to do with the cart. Screens far from the cart, such as search, account and try-on, call navigation through "cartTracker". That makes the code hard to read and easy to misuse. We want one clear name for each of these objects, used consistently by every screen, with no change in behaviour.

Right now BaseFragment.onAttach copies activity.navigator into three fields: navigator, cartTracker and CartTracker. It stores the activity as a StateListener twice, in stateListener and loader. The FragmentImageLoaderProvider goes into a field named cartHelper. The aliases are plain reference copies, so every call through them reaches the same object. The cause is not a behaviour bug. It is naming drift: different screens picked different names for one dependency. The Cart screen even passes the image binding component to CartAdapter as "cartHelper", which reads like cart business logic.

I am going to delete the aliases and keep navigator and stateListener. I will rename cartHelper to bindingComponent, because the class comment already describes it as the binding component that loads images through the fragment. Keeping the aliases as deprecated fields is the other option the code suggests, but they are public fields that are assigned once, so removing them outright is simpler. The compiler will flag every leftover use.

Every caller has to switch over. In Cart, that covers the showCollectionList, showGold, showProductView and showEditPrescription calls and the adapter argument. Prescription, PresNowLater, SearchFragment (showProductView and the onStateChanged/onReset calls), TryGlass and MyAccount need the same switch. Any other subclass or layout binding that uses the old names needs checking, which a clean build will show. Behaviour must stay identical: the same navigator methods with the same arguments, including the existing "fasle" string, which I leave alone. A test should check that clicks in Cart still reach the navigator with unchanged arguments and that the search loader still resets on both success and error.